Type41SeatView uses two helper classes with generic names, SendGiftLimitSureBack and GiftRemindSettingObserver. One handles the second gift-limit confirm dialog and the other handles the gift-remind-setting response. The names do not say which seat view they belong to, and similar helpers for other seat types can easily collide or be confused with them. The helpers should carry names that tie them clearly to Type41SeatView.

Right now showSendGiftLimitPop opens a BaseCommonSureTextPop. When the user taps "no", clickNo builds a second dialog whose callbacks go to a SendGiftLimitSureBack holding this@Type41SeatView. setGiftRemindSetting subscribes a GiftRemindSettingObserver to the ChatRoomService call, with io for subscribe and the main thread for observe. Neither name ties the helper to Type41SeatView. Since setGiftRemindSetting is internal to the module, similar helpers probably exist for other seat view types, and generic top-level names invite clashes or wrong imports.

I am renaming the classes to Type41SeatViewGiftLimitSureBack and Type41SeatViewGiftRemindObserver and leaving their behaviour alone. Nesting them inside the view was an alternative, but that changes how they are reached and how they hold the view reference. A plain rename keeps the constructor shape the same, so the limit callback still receives this@Type41SeatView and the observer still takes no arguments. Only the call sites and the comments that name these classes change here. The class declarations themselves, and any other references across the module, also need updating, and I still have to search for those. There is no logic change to test. Compiling is the main check, plus a quick manual pass through both dialog paths and the remind-setting request to confirm the callbacks still fire.